Tapping near the corners of an ellipse's bounding box still counts as a hit on the ellipse. `isInsideCircle` in `MyImageView` should accept only points that actually lie inside the first child's ellipse, so touch hits match the shape the user sees.

Right now `isInsideCircle` computes `(x*x)/(radiusX*radiusX) + (y*y)/(radiusY*radiusY)` with integer arithmetic. The divisors are `Long`, so each term is a long division that truncates separately. Whenever |x| < radiusX and |y| < radiusY, both terms become 0 and the check passes. The hit area is therefore the whole bounding rectangle rather than the ellipse, and the existing comment says as much. Casting each numerator to double before dividing keeps the fractions, so the `<= 1` comparison becomes the real ellipse equation. This fixes the truncation without reshaping the method. The comment says `drawEllipseGroup` truncates the same way, so that method still needs a look. I am also dropping the remark from the comment, since it no longer describes this check.

There are two edge cases. With a zero radius, the old long division threw an ArithmeticException. Now the division yields infinity or NaN, and the check returns false instead of crashing. Also, `x * x` is still int multiplication, so very large offsets could overflow. A test should pin down that the center and an on-axis point at exactly radiusX are inside. It should also check that a point such as (0.9·radiusX, 0.9·radiusY) from the center is outside.